In the question presenters, the code that clears the background of a dialog's outer container passes a bare numeric literal (0 or 0x00000000). Readers have to know that zero means fully transparent ARGB. I want these calls to state the intent directly so the dialog code is easier to read and keep consistent. Behaviour must stay the same.

In QuestionConnectPresenter, the error dialog walks three parents up from getCustomView(), with null checks at each level. It casts that ancestor to a ViewGroup and calls setBackgroundColor(0) so the default frame doesn't show behind the custom layout. The value is correct, since 0 is ARGB with alpha zero. The problem is readability: a bare 0 looks like it could be a resource ID or a placeholder. The same pattern appears in QuestionConnect2, QuestionSelectImageText, QuestionSort, QuestionRhyme and ReadCourseUnitRecordViewpage, sometimes as 0 and sometimes as 0x00000000. I'll change all of them together so they match.

Color.TRANSPARENT equals 0, so swapping it in changes nothing at runtime. Each file needs an android.graphics.Color import. I'm keeping the parent-chain traversal and null guards as they are; that fragility is a separate concern. No new test is really needed. A quick manual check that each error dialog still shows without the default frame behind it is enough.